The film detail screen reads the title from its response using throwaway local names (`count1`, `tString`), which hide that the value is the film info object and its film name. Rename them to say what they hold. The screen's behaviour stays the same, and the code reads the same as the sibling screens being tidied alike.

In `filmdetail`'s load callback, the code casts `result.get("film_info")` to a JSONObject held in `count1`. It then reads `film_name` into `tString` and sets it on the `m_head_title` TextView. The names say nothing about the data. `count1` suggests a counter, not the film info block, so whoever reads the title lookup has to trace the JSON key to understand it. I'll rename them to `filmInfo` and `filmName`, matching the keys they come from. I'm only renaming, not restructuring.

The control flow must stay exactly as it is. `get` throws if `film_info` is missing, and the cast throws if it isn't an object. Either way the catch takes over and the title isn't set. The adapter update and loddingDismiss still run after the catch. The same renaming applies in `filminfo` and `cinemainfo` (`cinemaInfo`/`briefName`), so all three stay alike. No test should change. A check could still confirm the title shows `film_name` and that a missing `film_info` leaves the title unset without a crash.